The header bar's field for the second right-hand container is named `rightF2`. That is inconsistent with its sibling `rightFl` and with the view id `fl_right2`, so it reads like a typo. I want the field renamed to match the naming pattern. Behaviour stays the same: binding, showing and hiding, and click handling of the second right container.

In the header bar class, the `FrameLayout` bound to `R.id.fl_right2` is called `rightF2`, while the first container is `rightFl`. The odd name is used in `hideRightImage2`, `showRightImage2`, `getRightViewContainer2` and `setRight2OnClickListner`. The view binding class assigns it by id with `findRequiredViewAsType`, uses `"field 'rightF2'"` in the error description, and nulls it on unbind. I'm renaming it to `rightFl2` so it follows the `rightFl` and `fl_right2` pattern.

The binding writes `target.rightF2` directly, so it fails to compile unless it changes in step with the annotated field. I'll update both the assignment and the null-out. I'll also change the field description string so a missing-view error names the real field. Nothing public changes, because callers reach the view through `getRightViewContainer2()`. I should still search the package for other direct field access. A quick check worth doing: the header inflates, and showing or hiding the second right image toggles that container.